The two TextRenderer helpers that drive sprite animation have misleading names. drawSpriteSlot draws nothing and only steps the animation state. isBlocked actually reports whether the sequence is on its last tick. Callers such as Monster read as if they draw or wait on something they don't. The names should say what the helpers do, so the animation logic reads correctly.

Inside TextRenderer, drawSpriteSlot returns a == null || a.advance(state). Its doc says it steps the animation state and returns true when the sequence wraps to the start. isBlocked returns a == null || a.isFinished(state), documented as true on the last tick. In Monster the case 0 branch, when stats[0] is 0 or 1, breaks out unless the sprite is on its last tick, and later the state is stepped unless stats[0] is 5 and the sequence has finished. With the current names, both of these read like drawing and blocking checks. I'm renaming the two helpers to advance and isFinished, matching the SpriteAnimation methods they wrap, rather than adding new wrappers beside the old names. A pure rename keeps behaviour identical, including the null-sprite case, which still returns true.

Every caller has to move in the same pass, or the build breaks. That includes Monster, Actor (movement checks and the coin slots), Actions, GameClient, OtherPlayer, MovingSprite, SkillBar and Npc. loadImage's second parameter also gets a clearer name, kind. Nothing should change at runtime. A test could check that advance and isFinished return true for a null sprite and otherwise pass the result from SpriteAnimation straight through.